Several types in this Compose-based code have names that hide what they are. The type called `StyleConfig` is really the wrapper for a composable lambda: it is built from an integer key, a body and a boolean, and it is passed as `content`, `itemContent` or `filters`. The type called `ComposeContext` is really the modifier type: it has `then`, and it appears as `modifier`. These names mislead anyone reading the call sites. I want both types renamed to names that match their roles, consistently everywhere they are used, with no change in behaviour.

`ComposableLambda` is a `TwoArgFunction` with four labelled constructors and a `label` switch in its invoke method. Each constructor stores its arguments in the shared `owner`, `parent`, `extra`, `options` and `composition` fields. On invoke it takes the composer, unboxes the second argument and calls `ActivityUtils.showContent`, `DialogUtils.showSection`, `IconCache.render` or `LayoutHelper.showPage`. Each call casts the fields back to their types and passes `Bits.updateChangedFlags(this.flags | 1)`. Two of those types are named `StyleConfig` and `ComposeContext`, and neither name fits.

`StyleConfig` is constructed the way a composable lambda holder is. `ContextOps` builds `appBarLambda` and `dialogLambda` as `new StyleConfig(key, block, false)`, and everywhere else it fills content slots. `ComposeContext` is chained with `then`, starts from `ModifierCompanion.INSTANCE`, and is what `surfaceModifier` returns. So the fix is to rename them to `ComposableLambdaImpl` and `ModifierBase`. Nearby misnamed locals go the same way. For example, `ItemStateKey`/`ItemState` in `ContextOps` become the typography local and type, and `ProvidedValues` in `GaugeRenderer` becomes a provided composition local.

I rename across every file rather than adding aliases or comments. The erased `Object` fields mean this class relies on its casts matching the callee signatures exactly. If `ActivityUtils.showContent` takes `ComposableLambdaImpl` while the case 0 cast still says `StyleConfig`, the build breaks. Worse, if both names lived on, a value of one kind could end up where the other is expected and fail at runtime. So the constructors, the four casts, `MenuItemsScope`, `TextActionWrapper`, `ContextOps`, `GaugeRenderer` and the other consumers all have to move together.

In this class I update the constructor parameter types and the casts. I leave the parameter names `styleConfig`, `styleConfig2` and `composeContext` alone so the rename stays narrowly about types. Those names now read a little oddly and are worth a later tidy. I also rewrite the Javadoc on the label 3 constructor so it says `ComposableLambdaImpl`. Its point still holds: `composition` holds the first lambda and `options` the second, and case 3 hands them to `showPage` in that order (composition, then options). Swapping them would still type-check, because both now have the same type. So I must keep that ordering exactly as it is.

One edge case remains. The default branch of the switch sits past the four cases I am editing, and it may cast to either old type too. It still needs a look, as does every other constructor site of `ComposableLambda`. The callers pass arguments positionally, and label 1's fourth argument (`ModifierBase`) and label 2's first (`ModifierBase`) must line up with what the callers supply. The `flags | 1` handling and the label values 0 to 3 are left unchanged.

Since behaviour should be identical, a full compile is the main check. Beyond that, a test should build each labelled `ComposableLambda` and invoke it with a stub composer. It should confirm that the right target receives the stored values in the right positions, especially case 3's `composition`-then-`options` order. It should also confirm that the changed-flags argument is computed from `flags | 1`. A small test on `surfaceModifier` would confirm that the renamed modifier type still chains shadow, border, background and clip in order.